In MediaEngineEffectsController, the public fields `playingState` and `readyState` are declared with a project-specific subject type. Other parts of the codebase are moving off that type. These fields should expose a standard RxJava subject so callers and wiring can build against a common, well-known type.

At the moment `playingState` and `readyState` are public final fields typed as `MutationSubject`. The same type is being replaced in many classes at once, including CastMenuItemPresenter, SeekbarTooltipView, BedtimeManager and GestureTrackingController. In each of those it becomes `ChipTextView`. Here I'd rather declare the fields as `io.reactivex.subjects.Subject`. That is the general RxJava abstraction, so this controller's public surface doesn't depend on another custom class. I use the fully qualified name so I don't need to add an import or risk a name clash.

The constructor and the code that assigns these fields still need checking. Whatever instance they receive has to actually be an RxJava `Subject`. Any caller that reads these fields and uses `MutationSubject`-specific methods, such as `emit`, probably needs to switch to `onNext`. A test should confirm that values pushed into both subjects reach their subscribers, and that the controller still builds with its full set of dependencies.